The participants helper in BelsatroSDK reads its data through a general-purpose dispatch object built from the contest key and order. That hides which query runs and what type comes back. The read should state its participant query and its List<BelsatroParticipantData> result type directly.

Today the participants helper sets `dataTransaction` from `BelsatroRealmHelper.read(new DispatchCallback(contestKey, participantOrder))`. The class picks its behaviour from the constructor arguments, and other callers such as VoteTopFragment build it with different argument shapes. Nothing at this call site says that participants are queried or that the result is a participant list. So I want the transaction written out here as a lambda that calls the participant query with the key, the order and the realm. Once nothing else in BelsatroSDK uses DispatchCallback, its import can go.

I cast the lambda to `BelsatroRealmHelper.BelsatroTransaction<List<BelsatroParticipantData>>`. `read` probably has overloads that make a bare lambda ambiguous, and CitySearchView gets the same cast. I still need to confirm that `queryContestParticipants` fits this call. The comments say a contest can be listed in several orders, so the query has to honour the order it is given. With an empty key no request is set, and the helper serves only stored data, so the query must handle that case without failing. A test should check that the helper returns the stored participants of the contest in the order asked for, including when the key is empty.